Restoring notes when no backup file exists wipes every saved note. The user sees only the "Unable to import data." toast. A failed restore should leave the existing notes untouched, as it already does for manuals and images, so nothing is lost when the backup is missing.

Today the restore dialog's YES handler opens a NoteDbHelper and deletes everything from the notes table. Only then does it call AppUtils.importNotesBackup. Inside, the readFile failure is caught by an empty catch, so the failure does not surface the way the caller's try expects. Either way the table has already been emptied before we know whether a backup can be read. The fix is to move the delete into importNotesBackup, after readFile succeeds. A failed read should rethrow as an IllegalStateException so the caller's catch shows the failure toast and the notes stay. I'm keeping the delete next to the read rather than adding a pre-check in MainActivity, so the order can't drift apart again.

The BackupRestoreTest case currently asserts an empty notes table after a failed restore. It should instead snapshot the notes rows (name, hash, tab_group, note) beforehand and compare them afterwards, next to the manuals and images checks and the toast text.